The task board screen does not hand its list the live state it needs. It unwraps the selected status, selected note, statuses and tasks into plain values, and it calls a list that ignores the Scaffold's inner padding. The board should read current state when rows render and respect the bars' padding. It should also handle the case where no note is selected, so rows stay in step with the view model.

Today the screen collects each flow with `by` delegation and passes the unwrapped values to `TasksList`, without using the Scaffold's padding parameter. The content class that already builds the board, `TasksScreenPaddingLambda`, expects `State` holders and reads `tasks.value` once inside its list. However, it is private to its file. It also declares the selected note as non-null `NoteObj` and the background as a `Long`. The view model's `selectedNote` is nullable and `MaterialTheme.colorScheme.onBackground` is a `Color`, so the screen cannot use that class as it stands.

I'll keep the `State` objects from `collectAsState()` and derive `tasksSize` from `tasks.value.size`. I'll invoke the content class with the Scaffold padding `it`, so content probably no longer sits under the bars. On the other side, the class becomes internal, takes `State<NoteObj?>` and takes a `Color`. `offsetEnd` becomes internal, probably so the row code can compute where an item ends. Passing `State` instead of snapshots lets rows read fresh values without rebuilding every argument. A test should check that the board shows its rows and a null note without crashing, and that the first row is not hidden under the top bar.